Event posting and applet access are spread across several unrelated static holders: GameClient.instance, ClientInstance.client, ClassLoaderUtil.client, AppletHolder.applet and TileOverlays.applet. This makes it unclear which object is the live client and invites mismatches if one holder is set and another is not. Every caller, including the user settings volume notifications, should reach the client through one shared reference.

Right now UserSettings posts its AREA, EFFECTS and MUSIC VolumeChanged events through GameClient.instance.getCallbacks(). The constructor's Javadoc also says GameClient.instance must already exist whenever a settings object is built, because setting defaults triggers those posts. Other classes do the same job through other holders. FloorItem uses ClientInstance.client, VarStore and PlayerActor use ClassLoaderUtil.client, and GameCanvas and RowComparator use AppletHolder.applet or TileOverlays.applet for getParameter, getCodeBase and getAppletContext. I want all of them to go through ReflectionPacker.client. That field is probably typed so it serves both as the callbacks-bearing client and as an Applet, since RowComparator assigns it to an Applet local. Keeping one of the old holders and re-pointing the others at it would still leave several names for one object, so I use one reference everywhere.

In this file the three post methods change, and the constructor's Javadoc has to name the new field so its precondition stays accurate. The event types and their order stay exactly as they are. The remaining uses of the old holders in files I am not touching here still need a look. Once nothing reads them, they can go. A test should build a UserSettings with ReflectionPacker.client set to a stub and check that MUSIC, EFFECTS and AREA events reach its callbacks.